The activity screens no longer build against the shared base activity and HTTP helper. The title-bar hook and the form-posting request method have been renamed, so this stock search screen still overrides the old hook and calls the old request method. Bring it in line so the screen compiles and keeps loading its goods list, its load-more pages and its device list as it does now.

Right now SearchStockActivity overrides getTitleId() to return R.id.tb_copy_title. It makes three calls to HttpClient.request with a base URL, a full endpoint URL, a param map and a Callback<String>. Two go to goodsForDeviceListBind: one for the first page and the search, one for load-more. The third goes to deviceList with pageSize 200 and pageNo 1. The same rename is happening in the sibling activities. MemberDetailActivity, ContainerDetailActivity and Form3Activity now override getTitleBarId(), and their form posts go through HttpClient.postForm with the same arguments. So this file is probably breaking only because its names are out of date, not because its behaviour is wrong.

I'll keep it to a rename. The override becomes getTitleBarId() and still returns the same view id. Each request call becomes postForm, and the URLs, params, callbacks and the pageNo handling stay exactly as they are. I won't touch the callbacks: this file already uses Call, Callback and Response with response.body(), so the import change other files need doesn't apply here. I also won't move listener setup like ContainerDetailActivity does unless this class overrides a hook that no longer exists, which is still worth a check. I should confirm postForm sends a form POST the way request did, with the full URL as the second argument. A test should check that search resets to page 1 and replaces goodsList, that load-more asks for the next page, and that the device list still loads.